The test helpers that wait on the main looper and read what a screen shows live inside the Matches test package. The teams tests can't use them, so they keep their own copies. Each test class also repeats the same small pieces: getting the ConnectivityManager from the application, and finding a child fragment of a given class in a fragment manager. These copies drift apart. For example, one wait helper throws InterruptedException and another does not. I want one set of shared screen helpers for every test package, so the match tests and team tests wait, look up fragments and reach connectivity the same way.

Today MatchListsTest imports its helpers (column, shown, text, waitFor) statically from a Screens class in the Matches package. openTab is declared to throw InterruptedException. It has a private find(Fragment, Class) that walks the parent's child fragment manager and returns the first instance of the page class, or null. The offline schedule test builds its ConnectivityManager inline from RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). MatchDetailsTest has the same connectivity lookup and its own loop over the support fragment manager. TeamsTest carries a private waitFor loop of its own. So the Matches-package helpers are not reachable from other packages, and every class reinvents the rest.

I'm moving Screens up to com.syderen.android and giving it more helpers, among them these two. connectivity() returns the app's ConnectivityManager. fragment(FragmentManager, Class) returns the first fragment of that type, or null. I'm taking a FragmentManager rather than a parent Fragment because MatchDetailsTest searches the activity's support manager while MatchListsTest searches a child manager; a parent-Fragment signature like find's would only cover the second case. The shared idle loop catches the interrupt, restores the flag and throws an AssertionError. That lets waitFor drop the checked exception, so openTab and squad can lose their throws clauses.

In MatchListsTest, openTab now calls fragment(matches.getChildFragmentManager(), page) both inside the wait and for the returned view, and the private find goes away. The wait condition is unchanged: the fragment exists, has a view, and its international recycler has children. The final lookup can't return null after a successful wait, because the wait only passes when the fragment is there. The connectivity local becomes connectivity(), and the android.content.Context import is no longer needed. MatchDetailsTest and TeamsTest switch to the new import path, and the old Matches-package Screens probably has to go so there aren't two copies.

The existing tests are the check. Tab opening should still find the right page, and the offline schedule test should still show the message and recover on retry. If a wait times out, it should still fail with "timed out waiting for" plus what it was waiting on.